In the role-creation screen, the private helpers are named `onUpdate` and `onIdle`. The names suggest lifecycle callbacks but say nothing about what the methods do. One binds the views. The other decides whether role tags still need fetching. Readers, and the comments that refer to these methods, are misled. Both should carry names that describe their job, consistent with the other activities getting the same cleanup, and behaviour must not change.

In this activity `onCreate` sets the title and then calls `onUpdate`, which only looks up views such as `okBtn`, `manRdt` and `nicknameEdt`. `onIdle` holds the tag check. It only proceeds when the interest's operate type is 12 and the current role's tags have not been checked yet. It is reached in two ways. One is directly, after a role is created, when `UserUtil.needsExtraProfile(appId)` is false. The other is from `onActivityResult` for request 203, whatever result the extra-profile screen returned. Neither name says any of this. `onIdle` in particular looks like a framework hook someone might expect to be called automatically. The same pair of names is reused with unrelated meanings across several activities, which makes searching the code useless.

I will rename `onUpdate` to `initViews` and `onIdle` to `checkRoleTags`. I will update all three call sites and the two comments that name the method. One comment says request 203 "always continues with" it. The other says the extra-profile step "ends in" it. A lighter option would be to keep the names and add doc comments, but the callers and comments would still read wrong, so renaming is cleaner. These are private methods, so nothing outside the class should break, though it is worth a quick search for reflective or string references. Behaviour has to stay identical. A test should pin down that after role creation, and after any result for request 203, the tag check still runs only under the operate-type-12 and unchecked-tags condition.